The month activities hard-code magic numbers where Android offers named constants. MonthActivity_November, for example, passes the raw flag value 65536 to its swipe-navigation intents and a bare 0 as the WebView's error background. Readers have to look up what these numbers mean, and the same literals appear in sibling screens in different spellings. The request is for these call sites to name the platform constants so their intent is obvious, with no change in behaviour.

In MonthActivity_November the WebView's onReceivedError calls setBackgroundColor(0) and then loads the bundled defaultadv.htm. The fling handler opens MonthActivity_December for velocityX below -300 and MonthActivity_October for velocityX above 300. Each of those intents gets setFlags(65536) before startActivity, and overridePendingTransition follows. 65536 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 as a colour is Color.TRANSPARENT. Naming them leaves runtime values identical but makes it obvious that the default animation is being suppressed so the slide pair replaces it. March writes the same values as 0x00010000 and 0x00000000, so the named constants also make the files consistent.

I will import android.graphics.Color and use Intent.FLAG_ACTIVITY_NO_ANIMATION on both fling branches. I considered a shared helper, but it would be more restructuring than a readability cleanup calls for, so I won't add one. The other month screens and the reminder screens probably carry similar literals, such as raw PendingIntent flags and MotionEvent action codes, and need the same pass. Since the constant values are the same, behaviour should not change. A quick check that swipes still slide in both directions, and that a failed ad load still shows the fallback with a transparent background, is enough.